Test helpers for driving screens in the Robolectric job tests are scattered and duplicated. Several test classes each hold their own copy of the walker that finds the title bar's right-hand button, and the time-picker helper lives in the promotion test class, so other tests have to reach across into PromotionJobsTest to use it. I want these shared steps to live in one common place that every job test can call directly. That way there is a single copy to maintain and a single failure message, and no test depends on another test class.

Right now PromotionJobsTest carries a static pickTime helper and a private wheels walker. pickTime taps a time row, idles, and grabs the latest dialog through ShadowDialog. It collects the NumberPickers in that dialog, bumps the first one (the year) by the given number of years when that number is positive, then presses the OK button. LearningJobsTest and PromotionFormJobsTest import or qualify PromotionJobsTest.pickTime, which ties unrelated test classes to this one. Separately, SalesJobsTest, PromotionFormJobsTest and AreaJobs each keep their own copy of the right_text walker under the names titleButton, saveButton and rightTexts.

All of these tests already extend JobHarness, so I'm moving pickTime and wheels into it as protected and private statics, and adding one titleButton there. That beats a separate utility class, because the helpers use harness members like idle and find, and every caller inherits them. For the title-button failure message I'm keeping the AreaJobs form, which names the activity class. It's the most useful of the three variants. The walker stays exactly as it is: it matches on the right_text id, only considers views that are shown and have click listeners, and takes the first match, so layouts that contain a second title bar still resolve the same way.

In this file that leaves Dialog, View, ViewGroup, NumberPicker, List and assertNotNull unused, so I'm dropping those imports. I also need to check that JobHarness imports Dialog, ShadowDialog, List and assertNotNull, and that the callers in LearningJobsTest and PromotionFormJobsTest switch to the unqualified names. The existing flows already exercise these helpers, so I'm not adding new tests. What they need to keep pinning down is that the picker dialog appears and that the year change takes effect.